The novel-list bean is imported everywhere as `Novel2` and then aliased to `NovelItemBean`. Neither name says what the type holds, and the alias hides the real class. Callers, including SpecialModel's special-detail result, should refer to the brief novel type by a clear, direct name. This makes the code easier to read and search.

Today SpecialModel imports `app.novel.bean.Novel2` under the alias `NovelItemBean`. Its private `specialDetailSwitch` returns `LiveData<Result<ApiResponse<SpecialListBean<NovelItemBean>>>>?`, built from `NovelRepository.getSpecialDetail(p[0], p[1])`. The same aliased import shows up in NovelTagModel, NovelDetailModel, NovelSortModel and in several repository extension functions such as getMoreRec, getMoreSameRec and getWordnumList. The underlying class is being named `NovelBrief`. Keeping a local alias on top of that would just bring the confusion back, so I import `NovelBrief` directly and spell it out in the type signature.

This is a type-name change only. The params lookup, the early null return and the repository call stay as they are. Every file that imports `Novel2` has to move at once, or the build breaks. That includes `getSpecialDetail` itself, which probably needs its return type updated too. The check is that the project compiles and that no reference to `Novel2` or `NovelItemBean` remains. JSON deserialization of the list items should still map to the same fields.